When a detail fetch succeeds but the reply leaves out some of the requested cards, or has no data at all, those cards stay in RandomMode and are never retried by later fetches. After any successful reply, every requested card should be back in SequentialMode.

Right now the FAILURE branch calls setCardsStatus(SequentialMode, ids) for the whole batch, so a later fetch retries it. The SUCCESS branch works differently. Only ids that come back in result.data and are found in cards get copied with loadState = SequentialMode. Any requested id missing from the reply stays RandomMode, which is what the comment admits. If result.data is null, the let block is skipped entirely and nothing is reset. Those cards then stay stranded outside the sequential path.

I want to reset the whole requested batch on success too, by calling setCardsStatus(SequentialMode, ids) before the data is handled. I'll do it through also on result.data so the reset runs even when data is null or the list is empty. I'll keep the per-detail copy for returned ids so their entries are still replaced and the list changes, and I'll update the comment to say that. Probably setCardsStatus only touches ids that exist in cards, but I should check that. A test should cover a subset reply, an empty list and null data, and assert that every requested id ends up in SequentialMode each time.